GetPrivacyPolicyListener is an abstract class, so any caller that wants privacy-policy callbacks must subclass it. This wastes a class's single inheritance slot and forces Kotlin callers to write a constructor call in object expressions. The listener should be usable as an interface while keeping the empty begin and end hooks.

Today GetPrivacyPolicyListener is an abstract class that implements WebRequestListener. It declares an abstract onPrivacyPolicyResponse and gives empty bodies to onBeginRequest and onEndRequest, so subclasses only need to handle the response. That convenience is the only reason it is a class, and it costs single inheritance. I want to turn it into an interface that extends WebRequestListener and keep the empty hooks as default methods. Subclasses still only implement onPrivacyPolicyResponse, and the listener becomes a plain contract. This relies on Java 8 default methods, so the build's language level probably needs a check.

Kotlin callers have to change with it. Kotlin object expressions such as the one in PpStatementComposable lose the trailing parentheses, and any Java anonymous classes or subclasses elsewhere, for example in the two request classes named in the Javadoc, still need a look. A test should confirm that an implementation supplying only onPrivacyPolicyResponse compiles and receives the callback, and that the begin and end hooks are harmless no-ops.